The application class still depends on the old logging helper and old preference accessor names, which the rest of the app is moving away from. It also hard-codes the Parse server address inline, separate from the other app-wide settings. It should use the shared logging and preference API that the push receiver, the store fragment and the new image-edit screen rely on, and it should take the server address from the app configuration. Startup behaviour must not change: push subscription, one-time installation registration, the update-prompt reset and the pending emoji-size reset to 32.

Today `EmojiTapApplication` builds the Parse client with a literal server string passed to `.server(...)`. It logs the push-subscription result through `Logger.debug` and `Logger.error`. It also goes through several `Prefs` accessors: `isInstallationRegistered`/`setInstallationRegistered` guard the one-time installation save, `setUpdatePromptDismissed(false)` runs on every start, and `isSizeResetPending`/`setSizeResetPending`/`setEmojiSize` run a one-shot reset to 32. Other files are moving to `AppLogger` and to a different set of `Prefs` names, so this class has to follow or the project drifts apart.

Most of this is a mechanical mapping. `Logger.debug` becomes `AppLogger.logIgnored`, `Logger.error` becomes `AppLogger.logException`, and the store fragment's `Logger.log` becomes `logMessage`. On the prefs side, installation registration maps to `isParseInstallation`/`setParseInstallation`, the update-prompt reset maps to `setNeedUpdate(..., false)`, and the size write maps to `setStickerSize`. For the server address I'm using `AppConfig.SERVER_URL`. `AppConfig` already holds `GCM_SENDER_ID`, so the endpoint belongs there too, and I'm not adding a second config source.

One mapping needs care. The pending-reset branch checks `needsAppUpdateMigration` and then calls `setAppUpdated(this, 32)`, where it used to call `setSizeResetPending(this, false)`. I still need to look at `setAppUpdated` in `Prefs` to confirm it clears whatever `needsAppUpdateMigration` reads. If it doesn't, the reset to 32 runs on every launch instead of once.

In the push receiver and the store fragment, `setStoreVisited` and `setDeepLinkHandled` both become `setPushPack`. The receiver now resets exactly the flag that the fragment checks and sets, which the old names probably didn't line up. I'm keeping the existing comments, which describe the current behaviour: the installation flag is set without waiting for the save, and the update flag is cleared on every start.

A test should check three things. The Parse configuration uses the configured server URL. On a fresh install the installation save starts once, and later starts skip it because the flag is set. A pending migration writes a sticker size of 32 and does not fire again on the next start. A receiver-then-fragment test should also confirm that a pack push opens the pack exactly once.